The same image-path lookup, which turns a picked image's content URI into a file path, is copied into many activities: the release screen, brand management, shop info, brand choice, the rich text editor and others. Each copy differs slightly in comments and variable names, so any fix to how picked images are resolved has to be repeated in every screen. One implementation should serve all of these screens, so that image picking behaves the same everywhere and can be maintained in one place. Each screen should keep returning the same path it returns today.

Every `getFilePath(Uri)` copy does the same thing. On KitKat and later, if `DocumentsContract.isDocumentUri` is true, it takes the document id, keeps the part after the colon, and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column where `_ID` matches. Because `indexOf` returns -1 when there is no colon, the whole id is used in that case. In every other case it queries the URI directly for `DATA`. It returns "" when no row matches. The two branches are not equally careful. The document branch uses the cursor without a null check and calls `getColumnIndex`. The plain branch checks for null and calls `getColumnIndexOrThrow`. Having the logic copied across screens is why these quirks cannot be fixed once.

I'll make each activity's `getFilePath` a one-line delegate to a shared static helper, `SelectPicUtils.getFilePath(mUri, this)`. The method name, signature and `@TargetApi` annotation stay as they are, so callers and overrides keep working. I'm not introducing a base-class method, because `RichEditText` and the others already extend `BaseActivity` for unrelated reasons. A plain utility that takes a Context is the smaller step. The helper has to keep the "" fallback, because `ShopInfoActivity` at least passes the result to the crop screen. It probably should also guard against a null cursor in the document branch.

Imports need attention in each file. `Cursor` and `DocumentsContract` go. `MediaStore` stays wherever it is still used, such as for camera intents. `Build` stays where `@TargetApi(Build.VERSION_CODES.KITKAT)` still refers to it. `ShopInfoActivity` uses `@TargetApi(19)`, so it can drop `Build`. The remaining activities not covered here need the same treatment. Tests for the helper should cover four cases: an "image:42" document URI resolving to its `DATA` path, a document id with no matching row returning "", a plain media content URI, and a provider that returns a null cursor.